Tests that open the sign-in screen build it straight through Robolectric, so the test harness never learns of it. That activity, its windows and its pending work can outlive the test and disturb the next one. Every activity a test opens should be cleaned up when the test ends.

In SignInJobsTest, startedSignIn checks that the next started activity is the sign-in screen, then builds it with Robolectric.buildActivity(...).setup().get(). The AppHarness sign-in helper now opens it through startActivity instead. Nothing keeps the controller, so the activity stays alive with its windows, dialogs and listeners after the test. The harness is gaining a teardown, run from the application's afterTest hook. It lets background tasks finish, dismisses dialogs still shown, and closes every controller in CONTROLLERS, newest first. That teardown only reaches activities registered in CONTROLLERS, so every test has to open activities through AppHarness.startActivity.

I route startedSignIn through AppHarness.startActivity with the same request intent, and drop the now-unused Robolectric import. Other test files that still call buildActivity directly need a look, because any of them would slip past the teardown. A test should pin down that the sign-in activity is still returned fully set up. It should also check that the next test begins with no leftover dialogs or windows from it.